The live player view model tests do not clean up after themselves. Teardown only pauses the most recently created view model, so any player or live danmaku connection a test opens can outlive it and leak into later tests. The stream-stall reconnect test also checks the "直播中断，正在重新连接（1/2）" message at a moment when the first reconnect attempt may already have moved on, which makes the check fragile. Every view model a test creates should be torn down the way the real app tears it down, and the reconnect assertion should be timed reliably.

Right now the test class keeps one nullable `viewModel` field. The factory helper overwrites it each time it builds a `LivePlayerViewModel`, and `stop()` only dispatches `LivePlayerAction.Pause` to whichever one was built last. A test that builds more than one view model leaves the earlier ones running. Pausing is also weaker than clearing. The view model's `onCleared` path never runs, so whatever it does to release the player and close the danmaku flow is never exercised. Those resources probably stay alive across tests in the same Robolectric process.

I want a real lifecycle, not a list of instances to pause. A `ViewModelStore` owned by the test, with the helper going through `ViewModelProvider` and a `viewModelFactory` initializer, gives that. Then `viewModels.clear()` in `@After` calls `onCleared` on everything created, just as an activity or nav entry would. One catch is that `ViewModelProvider.get` with a single class key returns the same instance on a second call. That is fine as long as each test builds one player view model, but it still needs a check across the tests that build several. Pausing by hand in teardown becomes redundant.

Because clearing now drives real teardown, the fake player in the reconnect test has to cope with it. That fake stubs `isPlaying` and `release` but not `pause`, and it probably gets `pause()` called during teardown or during the reconnect path. I give it a no-op `pause` so it does not fail or fall through to behaviour the test does not control.

The timing in that test also needs fixing. It idles 14 s and asserts one play-info request. It then idles 2 more seconds before asserting the reconnect error. At that point the 15 s stall deadline is well behind, and so is the 750 ms wait before the first reconnect, so the message may already have changed. Idling 1.2 s instead lands past the deadline but inside that wait, and the message is still up. The extra 1 s idle before `awaitPlaying` can go, since that helper already waits up to 30 s for the reconnected session. The test should still pin down the two requests for room 21003 and the two sessions.